The search tag item binding exposes its two text views as titleText and tagText. Those names don't match the layout view ids, and sibling bindings are moving to tv-prefixed names. Callers can't tell which field maps to which view. The fields should be named after the views they hold, so adapter code reads consistently across item bindings.

ItemSearchTagBinding currently holds two public TextView fields, titleText and tagText. The constructor takes them in the order tagText, titleText and assigns each to its field. Other bindings in the project, such as HistoryTitleItemBinding, ItemTaskTitleBinding and ReadTitleBinding, are being renamed so field names follow the view ids (tvTitle, ivClear, and so on). This class should follow the same convention: titleText becomes tvTitle and tagText becomes tvIndex. I keep the positional order of the constructor parameters unchanged. Both parameters are TextView, so a reordering would still compile and silently show each text in the other's view. The doc comment is updated to use the new names.

Every caller that reads titleText or tagText on this binding, probably in the search adapter, needs updating to tvTitle and tvIndex. The same goes for whatever builds the binding and passes the views positionally. A test should bind a known item and check that the title string lands in tvTitle and the index string lands in tvIndex.